In the QR code payment screen, tapping a channel row in the withhold-channel list can act on the wrong channel. The click looks the channel up in the current list by position, so if that list is reloaded or reordered before the tap, the row switches to, or asks to open, a different channel from the one it shows. Each row should always act on the channel it displays.

Right now the click listener in the row-building loop of `QRCodeFragment` captures only the index `finalI` and the count `i1`. At click time it reads `mChannels.get(finalI)` to decide whether the channel is open, to set `mClickOpenItem` before starting `NoPayPswListActivity`, and to pass the code, name and logo to `changePayChannel("5", ...)`. `mChannels` is reloaded, for example when that activity returns with request code 3037. If the reload runs while the old rows are still on screen, the index points into a different list. The row can then act on another channel, or probably throw if the list has shrunk.

I plan to capture the channel object for the row, `payWithHoldChannel`, when the row is built, and have the listener use only that for `hasOpen()`, `mClickOpenItem` and the `changePayChannel` arguments. I will check how that local is declared in the loop so the anonymous listener can capture it. The selection highlighting still uses `finalI` and `i1` against `selectedIconViews`. That fits, because those views belong to the rows as built. A test should build the rows, replace or reorder `mChannels` without rebuilding, tap a row, and check that `changePayChannel` receives that row's own channel code and that `mClickOpenItem` is the row's channel for an unopened entry.